The generated setters in the commodity and FX data classes cast every child to ComplexDataObject before calling setParent, even when the declared field type already provides that method. These casts add noise, hide the real type relationships and can mask type mistakes. I want the redundant casts gone so the code is cleaner and any bad child type fails at compile time, with parenting behaviour unchanged.

In CommodityAsianmodelLocalGroup the setters for commodityAsianmodelSG1, pricingDates, calculationPeriods and calculationPeriodsSchedule store the value and then, only when it is non-null, call setParent through a cast to ComplexDataObject. The fields are typed as CommodityAsianmodelSG1, CommodityPricingDates, AdjustableDates and CommodityCalculationPeriodsSchedule. CommodityPricingDates is declared to extend ComplexDataObject, and the other types are probably also subclasses, so the cast does nothing at runtime. It only tells the compiler something it already knows. I'll drop the cast and call setParent directly on the typed field. That needs setParent to be callable from these classes, which I should confirm for each field type before relying on it.

Keeping the casts "just in case" is worse. A cast would turn a wrong hierarchy into a runtime ClassCastException, where a direct call makes it a compile error. The null guards and the parent names, such as "CommodityAsian.model-SG1" and "pricingDates", stay exactly as they are. Passing null still just clears the field. The same cleanup applies to sibling classes like FloatingLegCalculation, CommodityPricingDates, CrossRate and the other model groups, including array add, set and replace paths. The build compiling is the main check. A test should confirm that each setter still sets the child's parent and element name.